Two small defects need fixing in the graphics helper. Loading a resource from the bundled /res/ folder never closes the input stream it opens, so each load can leak a handle. Also, drawing a frame rectangle ignores the red component the caller passes and always draws with full red. Frames should draw in the requested color, and resource loads should release their stream every time.

In loadResource, the InputStream from getResourceAsStream("/res/" + spriteURL) is a local declared inside the try block. The buffer is sized from available() and filled with one read, then the method returns, and nothing closes the stream. Any exception just gets printed, so the stream is abandoned on that path too. I'll declare `is` before the try, set it inside, and close it in a finally that checks for null and swallows close errors. That way a missing resource, where getResourceAsStream probably returns null, does nothing extra, and a close failure can't replace the returned byte array. Putting the close only after the read would miss the exception path, which is why I'm using finally.

drawFrameRect takes `color` as the red component but calls setColorRgb(255, g, b), so every frame comes out with red pinned at 255. Passing `color` through fixes it. A test should check that a frame drawn with red 0 really draws with red 0. It should also check that loading a missing resource still returns null without throwing.